Version checks and network checks across the app compare against bare numbers such as 24, 16, 21 or 0, and gravity is passed as a literal 0. A reader cannot tell which Android release or which state a number means without looking it up, and the comments have to explain it. I want these places to use the standard platform names and a named "no network" value, so the code says what it means. Behaviour must not change on any device or API level. The no-network toast, the 7.0 popup placement and the camera and crop file handling must all work as they do today.

Today PopupHelper decides several things with raw integers. The upgrade button treats a NetworkUtils.getNetworkType() result of 0 as "no connection": it shows the no_network toast and leaves the button enabled. The popup display method uses showAsDropDown unless SDK_INT equals 24. On 24 it reads the anchor's screen location and calls showAtLocation with gravity 0, x 0 and y set to the anchor's top plus its height. buildCropIntent and the camera capture path both switch to a FileProvider URI when SDK_INT is at least 24, and use Uri.fromFile below that. Nothing here is broken. The problem is that the intent is buried in numbers, and the comments have to spell out that 24 is Android 7.0 and that 0 means no network or no gravity.

I'll use Build.VERSION_CODES.N for 24 and Gravity.NO_GRAVITY for the gravity argument. Both are platform constants with the same values, so the comparisons and the popup offset stay exactly the same. For the network check I'll compare against a named constant on NetworkUtils, NETWORK_NONE, rather than a local constant in PopupHelper. The same "== 0" test appears in OpinionsFeedbackFragment, and a single definition next to getNetworkType keeps every caller in step. I still need to check that this constant exists and equals 0, and that Gravity is imported in this file.

The edge cases come down to exact equivalence. The N check must keep != in the popup method and >= in the two FileProvider paths. Writing >= in the popup branch would move devices below Android 7.0 off showAsDropDown. The no-network branch must keep the button enabled so the user can tap again. The other files get the same treatment for their own numbers: 11, 16, 17, 19 and 21 become HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and LOLLIPOP. Comments that only explained a number can be reworded to use the name.

Because this is a pure renaming, tests should pin down that behaviour is unchanged. On API 24 the popup should appear directly under the anchor at x 0. On other levels it should drop down as before. With no network the upgrade tap should toast and leave the button enabled. On 24 and above the camera and crop intents should carry FileProvider URIs, the crop intent with the read and write grant flags. Below 24 they should carry plain file URIs.